The Credits protobuf class cannot load: building its file descriptor fails, so any use of Credits or its Record message breaks. The Record type's field must resolve to its own RecordType enum so that credits.proto builds, parses and reflects correctly.

The serialized descriptor declares the proto package com.xjy.proto. However, the Record message's required enum field "type" names its type as .com.renrevo.proto.Record.RecordType. The length bytes around that name already fit the shorter name: the field entry is 46 bytes and the type_name is 32. With the longer name, the 32-byte cut ends partway through it, and the leftover bytes are misread as more fields. Even if the bytes parsed, no type would exist under com.renrevo.proto, so the descriptor would not build and the class would fail to load.

I could change the declared package to com.renrevo instead. But the other descriptors probably use com.xjy, and LogBasePackage needs the same fix for its com.renrevo references. So I'm aligning the type name with com.xjy.proto and leaving the length bytes unchanged, since they already match. The Java package of the generated classes stays com.renrevo. A test should call Credits.getDescriptor() and assert the file name credits.proto and the package com.xjy.proto. It should do the same for the other outer classes.